The view models import and declare their observable result holders as `androidx.lifecycle.H_2`, which is not a recognizable LiveData type. The project needs these holders to be standard `MutableLiveData` again so the code compiles and observers work as expected.

DraftViewModel declares `draftText` and `draftPage` as `H_2<ApiResult<...>>`. It imports `H_2` from `androidx.lifecycle`, but that name is unclear and does not match any lifecycle class I can rely on. The same pattern appears across many view models: DraftEditViewModel, SubmitViewModel, FeedbackViewModel, MessageViewModel and others. So this is a project-wide naming problem, not a local one. The fields are clearly meant to be mutable observable holders that `requestResult` and similar helpers post into, so `MutableLiveData` is the right type. A typealias would only keep the puzzling name alive, so I'm not adding one.

The fix is to change the import and each declaration to `MutableLiveData`, keeping the generic `ApiResult` payloads exactly as they are. Every file using `H_2` has to change together. I still need to check for other odd names, such as `okhttp3.m_2`, but they are out of scope here. A compile check plus an observer test on `draftText` would confirm that values are still delivered.